In the alarm list item's view holder, the field that holds the on/off toggle is named `switchTv`. That name suggests a TextView, but the field is a `ToggleButtonHd`. Other fields in the class use the `Tv` suffix for real TextViews (`timeTv`, `settingTv`, `repeatTv`), so the toggle's name misleads anyone reading or changing the holder. I'd like the toggle field to have a name that says it is a button. Behaviour must not change: the toggle listener, the delayed report to the alarm listener, and the delayed retry when setting the checked state should all work exactly as they do now.

The holder looks up `R.id.tg_alarm_switch` and casts it to `ToggleButtonHd`. The field is used in three places. The first is `setListener` with an `OnToggleChangeListener`. Its `onToggle` posts a runnable, delayed by the toggle's `getScrollBarFadeDuration()`, that calls `listener.onClockSwitch(getAdapterPosition(), isChecked)`. The second is the binding path, which reads `isToggleEnable()` and then calls `setChecked(isClockOpen)`. The third runs when the toggle is not enabled: a delayed runnable null-checks the field and re-checks `isToggleEnable()` before setting the checked state. The only problem is the name. `Tv` is the TextView suffix everywhere else in this class, so `switchTv` makes a reader expect TextView methods and wonder why `setChecked` is called on it.

I'll rename the field to `switchButton`. That matches its type and the `tg_` id. I considered `switchTg` to echo the id prefix, but "button" is clearer to someone reading the Java and fits the type name `ToggleButtonHd`. This is purely a rename of a private field. The anonymous inner classes reference the field rather than a captured local, so every reference inside those runnables has to follow the rename, or the code won't compile.

Behaviour has to stay identical. Both delays keep the same source: the scroll bar fade duration for reporting a toggle, and the existing delayed retry in the bind path. `isChecked` is still captured when the toggle happens. The adapter position is still read later, when the runnable runs. I am not touching those timing choices, only the identifier. The null check inside the retry runnable also stays as it is. Because the field is private, nothing outside this class can refer to it, so no other file needs editing. Still, a quick search for `switchTv` across the project is cheap and confirms nothing else used the name.

No new test is really needed for a private rename. A successful build is the main check. If there are existing tests for this view holder, they should still pass. Those would be tests that toggling reports `onClockSwitch` with the right position and state, and that binding an alarm sets the toggle's checked state both when the toggle is enabled and after the delay when it is not.